The plugin manager tests only cover well-formed calls and readable platform answers. Nothing checks that a malformed callback string or a call to an unknown module is dropped without crashing. Nothing checks that checkLogin, login and pay each end with a failure answer to the script when the platform's reply cannot be decrypted, instead of hanging or throwing. The platform requests are HTTPS, so the stub platform server has to answer them as HTTPS rather than through an HTTP proxy. These paths need pinning so that regressions in error handling show up.

Right now setUp starts the StubServer over the activity's files directory and calls useAsProxy, and tearDown clears http.proxyHost. That routes plain HTTP through the stub. The platform requests the runtime makes are probably HTTPS, so a proxy setting on HTTP alone may not catch them. I want the stub to serve those requests directly, so I switch to useForHttps. tearDown then has to clear whatever that sets. My guess is the stub.httpsPort system property, and I still need to check that against StubServer. If stale state leaks between tests, the failures will be hard to read.

The first gap is input from the script side. Nest.callBack receives raw strings. I want a test that passes a string that is not JSON, plus a well-formed call to a module named "none" with action "a". Both calls should return without an exception. The test asserts nothing beyond that, and that is the point: it only fails if dispatch throws.

The second gap is platform replies that are there but cannot be decrypted. The stub probably serves files from the files directory by path. So for games/www/getAppInfo.php/g1_77, games/www/game.php/g1_77 and games/api.php I create the parent directories and write the short body "AAAA" with FileUtil.writeString. I call NestDelegate.temp_instance.init("g1", "77") first so the requests use those paths. Then I check three outcomes:
- checkLogin answers exactly {'result':'-1'}}).
- login through a registered ChannelLogin answers something starting with {'result':'-1'.
- iap pay for goodsId g7 answers something starting with {'message'.

The exact checkLogin string locks in how the callback is wrapped. For the other two, a prefix is enough to show a failure was reported and the call did not go silent.

If any of these assertions fail once the stub serves HTTPS, the runtime code for that call probably needs a look to make sure a decryption error reaches the script as a failure. The nest helper returns only what the runtime sends the script within ms of the call. So a missing answer shows up as a failed comparison rather than a timeout, which keeps the test quick to read.